A TikTok link shared into the app while it is already running only counts as handled once an extractor dialog carrying that URL appears in the next main screen. That is too weak a check. The test should confirm that the shared link is actually extracted, with the found books ("The Hobbit", "The Shining") shown to the user.

The current test shares a TikTok URL through `DeepLinkHandlerApi.onNewIntent` while one `MainActivity` is running, then builds a second `MainActivity`. It waits until some `VideoBooksExtractorDialogFragment` in that activity has a "url" argument equal to the shared link. That proves the link was routed to the extractor, but not that extraction finished or produced anything. The test name talks about "opening the extractor," so it asks for no more than that.

I'm renaming the test to say the link is extracted. Instead of the extractor dialog, I'll wait for an `ImportedBooksDialogFragment` whose view exists, then wait until its `books` names equal exactly "The Hobbit" and "The Shining", in that order. The two waits are separate so the view check runs before the `!!` dereference. The expected titles probably come from the fake extractor set up elsewhere in this test class, and I still need to confirm they match. The rest of the setup (signed-in activity, onboarded flag, the running activity) stays as it is.